The order screen is hard to follow because several names and comments describe something other than what the code does. The flag behind the "Order #" button is named like an order preview, but it opens a withdraw prompt. The flags for releasing a paid table are named after paying and checkout. The cart dialog comments say the extra-charge fields carry over between openings, which readers doubt. The docs on the unused one-step content composables also read ambiguously. Names and comments should match actual behaviour, with no change to what users see.

In MenuOrderScreen, the "Order #id" TextButton sets orderPreviewOpen. That flag opens an AlertDialog whose only action is model.withdrawOrder, and the dialog never appears for a Pending order. Nothing in it previews an order, so the name sends readers looking for a preview screen that does not exist. I want to call it withdrawPromptOpen so the state says what it guards.

The release flow has the same problem. toPay holds canReleasePaidTable(openOrders), and checkoutOpen shows the release_table dialog, which calls model.releasePaidTable. Both names suggest checkout. That is confusing because a separate confirmCheckout state sits right beside them and really is about checkout. I plan to rename them to canRelease and confirmRelease, with confirmReleaseState for the MutableState. The rename has to run through everything that uses them: the MenuOrderContent call, MenuContent's parameters and its local delegate, the item-tap branch that opens the release dialog instead of adding to the cart, and the comment explaining why the dialog also requires canRelease. I am keeping confirmCheckout as it is, since it is a different concern. This fits the wider naming pass: the ViewModel's releasePaidTable, withdrawOrder, move and order now take tableId and orderId, and addMenuItemToCart takes quantityInCart. Those call sites pass values by position, so they should not need edits here.

I also considered a bigger restructure, such as folding the release state into one sealed dialog state. That would change control flow for what is purely a readability problem. Straight renames keep the behaviour identical and the review small.

The CartDialog comments need a real check, not just rewording. They claim increase, tax, service and discount "persist across reopenings" because they are not keyed. That only holds if the dialog stays in composition while closed. rememberSaveable state is dropped when its composable leaves composition. If CartDialog is composed conditionally on the cart-open flag, as it probably is, every opening starts the fields at "0" and re-seeds taxPercent from taxRate. I still need to confirm the call site composes it conditionally before I write that. The totalWithExtras comment talks about "the same formula as above" when it simply displays that value, so it only needs to say what it shows.

The doc comments on LoginScreen's one-step fields, TablesContent and MenuContent say the screen shows the "fuller" composable "in their place." That wording makes it unclear whether these are used at all. I will state plainly that they are not shown and name the composable that is.

No behaviour should change, so tests should pin the current behaviour. On a releasable table, tapping a menu item opens the release dialog and leaves the cart unchanged. Confirming it calls releasePaidTable with the table id. If the table stops being releasable, the dialog disappears. The order button on a Pending order shows nothing, and on other statuses it offers withdraw. Closing and reopening the cart dialog brings back "0" in the four charge fields and the shop tax rate in taxPercent, which is the claim the new comment makes.